In the season join dropdown, the row in mboundView10 appears or hides based on whether the league's Points is non-null. It should follow championOverallPoints, the same as the champion points row. Otherwise the row can show with no champion overall points, or stay hidden when they exist.

Inside the 0x6 dirty-flag block of the generated binding, mboundView10's visibility comes from LayoutBindingAdapters.setVisibility using androidxDatabindingViewDataBindingSafeUnboxLeaguePoints1. That value is the unboxed null check of league Points. The Points value is not bound to any view, so it only decides whether the row shows. The row belongs to the champion's overall points, so it should use the same condition as the champion points row: the unboxed championOverallPoints null check, androidxDatabindingViewDataBindingSafeUnboxLeagueChampionOverallPoints1. That variable probably already exists and is computed in the same 0x6 branch, because the champion points row uses it. I still need to confirm this before I switch the argument. The real fix is to change the layout XML expression so the generated code matches. Editing only the Impl would be lost on the next regeneration.

If Points is present but championOverallPoints is null, the row should now hide. If Points is null and championOverallPoints is set, the row should now show. The champion name row and mboundView13 stay tied to championDisplayName.

A test should bind leagues covering both of those cases and check mboundView10's visibility. It should also check that the Points1 local becomes unused, so it can be removed if nothing else reads it.